In the success branch of OtherInformationSubmitCallback, the local variables are named unclearly. The InformationBean built from the form fields is called `turbo`, and the Intent that opens Main2Activity is called `str`, which suggests a string. Both names mislead anyone reading or maintaining this callback. The variables should have descriptive names, and the behaviour must stay exactly the same.

When the response JSON has `code` equal to "RC00000", the callback does the following. It marks the first return_info entry of the shared login bean as improved and saves that bean under "improvd". It then fills a fresh InformationBean with the activity's age, sensitive type, gender and skin text and the token id. It stores that bean under "information" and starts Main2Activity through an Intent. The logic is fine. Only the local names `turbo` and `str` hurt readability, and `str` in particular reads like a String even though it is an Intent.

I'm renaming them after their types, `informationBean` and `intent`, which is the usual convention and needs no further explanation. Both are locals inside one block, so no other code refers to them and nothing elsewhere has to change. I'm keeping the preference keys, including the "improvd" spelling, and the call order exactly as they are, because other code probably reads those keys. The comments about code counting as success and the list not being empty also still apply. No new test is needed beyond checking that the success path still saves both preferences and launches Main2Activity.